When I open a player from the squad list, change their colour or label, and confirm, the list comes back with the highlight on a different row instead of the player I just edited. The edit does land on the right player, so it is easy to think the wrong one was changed, and I have to scroll back to find them. After a confirmed edit, the list should come back with that player selected. Backing out without confirming should still reset the list to the top. The field that holds the selected row is also misleadingly named and should say what it is.

The squad list keeps its selected row in a static field named visibleCount, alongside visibleStart and visibleEnd, which bound a window of 12 of the 16 rows. handleListKeys moves it up and down, wrapping and shifting the window. drawPlayerList adds humanSquadStart to it to find the selected player and uses it for the row highlight and the formation colour. resetSelection sets it to 0, and the swap logic compares it with extraTime. Despite the name, it never counts anything. It is the cursor, and the name makes it easy to misread, for example as a bound of the window. So I'm renaming it to cursor everywhere. That includes its declaration elsewhere in this class, and I still need to check for any other uses beyond the ones I'm touching.

The actual bug is in the return from the player edit. Opening a player sets extraTime to humanSquadStart plus the cursor and switches to state 80, whose page edits slots[extraTime]. When the edit is confirmed, the code writes colorKeysLocal and labelOptions at extraTime minus humanSquadStart and goes back to screen 306. It never restores the cursor. My best guess is that the field is shared and the edit page or something between the two moves it, so the list returns with the highlight somewhere else. Whatever changes it, the edited row is already known at that point, because it is extraTime minus humanSquadStart. So the fix is to set the cursor to that value in the confirm branch.

I could instead try to stop the edit screen from touching the field. But I'm not sure which code does, and giving it its own variable would be a wider change. Restoring the cursor at the one exit point is local, and it doesn't depend on what happens in between. The cancel branch stays as it is: it resets visibleStart to 0, visibleEnd to 12 and the cursor to 0, and sets highlightColor.

Edge cases. The confirm branch leaves visibleStart and visibleEnd alone. The restored cursor came from a row that was inside the window when the player was opened. It will only be inside the window again if nothing has moved the window since, and I should check that state 80 leaves those two fields alone. If it doesn't, I'd also have to recentre the window. Also, extraTime keeps its value after the confirm. The swap logic treats anything other than -1 as a marked row, so I should make sure the screen-306 setup handles that, as resetSelection does by setting extraTime to -1.

Nothing else should change behaviour. The key handling, the drawing and the swap logic only see the renamed field. The comments in handleListKeys that refer to the selection still read correctly.

A test should scroll the list so the window has shifted, select a row past the first 12, open the player, change the colour or label and confirm. It should check that the same player is highlighted and carries the new values, and that the window still contains that row. A second test should back out without confirming and check that the selection is on row 0 with the window at 0 to 12. A third should mark and swap two rows and check that swapping still uses the renamed cursor correctly.